The purchase tasks, starting with FinalVersionPurchaseTask, only work when they are built with an Activity. Their error branches cast the stored Context to Activity before showing the alert, so a task created from an application or other non-Activity context crashes with a ClassCastException on a network or server error, and onError never reaches the caller. Any Context should work, so failures always show the alert and report the error.

In FinalVersionPurchaseTask the task keeps a plain Context. When the charge request fails, both the network-error branch (ERR_NETWORK or ERR_WIFI_GATEWAY) and the generic failure branch call LguIAPLib.showAlertDialog with ((Activity)context). A comment even says the task must be built with an Activity context. If it is not, the cast throws before LguIAPLib.getInstance().onError runs. The caller gets a crash instead of the error code: 1 with the status code for network errors, otherwise the result and status codes. The same casts appear in BuyConfirmTask, UseItemTask, ProductInfoTask and AuthAllTask, so I fix all of them together.

I pass the Context straight through rather than adding an instanceof check and skipping the dialog. The alert should still appear when it can, and a silent skip would hide failures. That means showAlertDialog has to accept a Context. I still need to confirm its signature, and that it copes with a non-Activity context, since a dialog probably needs a window to attach to. Once the casts are gone the android.app.Activity import is unused, so I drop it. While I'm in the success branch I also remove the redundant ((ChargeResult)cr) in the log line, since the next statement already calls cr.getInfo() without a cast.

A test should build each task with a non-Activity Context and drive the network-error and generic-failure paths. It should check that no ClassCastException occurs and that onError receives the same codes as before.